The scroll behavior that positions content under headers and filter bars in the product screens does not work against the current CoordinatorLayout API. Its dependency and layout-param hooks carry unclear short names instead of the framework's callbacks, so the code probably does not build, and if it did the framework would never call it. The margin helper call also does not say which side it sets. The behavior should again follow its dependencies, with the child placed below the search bar by a top margin and moved by translation for the other dependencies.

The class extends CoordinatorLayout.Behavior, but its overrides are named k and n. isBottomAligned reads a field called c on CoordinatorLayout.LayoutParams. These names are unclear and do not match what the AndroidX API exposes. The hooks I need are layoutDependsOn and onDependentViewChanged, and the gravity value lives in LayoutParams.gravity. Until they match, the overrides either fail to compile or sit next to the real callbacks without ever being called, so the child never follows the ConstraintLayout, RecyclerView or LinearLayout it depends on.

I rename the two overrides and the gravity read to the framework names and keep every body as it is. That keeps the early return for a BtnFilter dependency, the NO_GRAVITY check that treats an ungravitated view as not bottom-aligned, the dependencyHeight greater-than-zero guard, and the split that gives a top margin for the tlSearch id and translationY for everything else. The margin calls are my other concern. setMargins takes a single positional value, and it is unclear which side that value lands on. The comments say the child is pushed below the dependency, so I switch to setMarginValues with a named marginTop. I still need to check whether that helper leaves the other margins alone, because I don't want to reset them by accident.

The same renaming has to happen in BrandScrolledBehavior and BtnFilterScrolledBehavior. The latter also relies on the parent's getDependencies and doViewsOverlap and on the nested-scroll callbacks, and it switches to BtnFilter.FilterType. ImagePanelCarriersView needs its buildConstraintSet signature changed to take ImageView, and ProductEmptyView should read the resource property. The build only comes back once all of these line up.

A test should check that layoutDependsOn returns true for the three container types and false for other views. It should also cover onDependentViewChanged: a BtnFilter dependency leaves the child unchanged, a tlSearch dependency sets the child's top margin to that dependency's height, and other dependencies set translationY. A bottom-gravity child should be detected through params.gravity.